Several view bindings resolve certain child view ids from a third-party library's R class (com.bun.miitmdid.R) instead of the app's own. Examples are start and title in the video portrait layout. Every binding should look up views by the app's own R ids, so lookups stay consistent and do not depend on that library's resources.

In the binding for the game detail video portrait layout, most lookups use the app's R.id. The start and title lookups are different: they read com.bun.miitmdid.R.id.start and com.bun.miitmdid.R.id.title, and comments explain that the layout must use those same id values. The same pattern shows up in other bindings for ids like time, icon, content, search_bar and search_button. One of them, the rating comment item binding, also spells the class R.Id instead of R.id, which probably doesn't compile. Tying a layout lookup to a library's R class is fragile. The lookup only works if that library's generated ids happen to line up with what the layout declares.

The fix is to switch these lookups to R.id.start and R.id.title and drop the comments that justify the library R. I'm not keeping a mix of package-qualified references, because the other lookups in these bindings already use plain R, and that is the convention to follow. The same swap has to happen in every affected binding, along with the R.Id spelling fix. A test should inflate each affected layout and bind it, checking that bind doesn't throw for a missing view and that the start and title fields are non-null.